The deposit success screen is out of step with the shared success-screen base and the current analytics and formatting helpers. Its header-icon override does not fit the base's declared return type, and its analytics hook, event call and USD formatter import use older names. It should build again and behave like the withdraw success screen, still reporting "Transfer In" and its ACH deposit properties.

Today SuccessDepositFragment overrides getArgs() to return a nullable AnalyticsProperties, with depositType always reported as ACH. It returns a nullable Drawable from getHeaderIcon() while SuccessAnimationFragment declares it as a non-null Drawable, which Kotlin rejects as an override. It logs "Transfer In" through getAnalytics().trackEvent in onViewCreated, and it imports formatUsdCurrency from formatting. The base is moving to a nullable getHeaderIcon(). The withdraw success fragment and the credit-card base both override getAnalyticsDefaults(), which is probably the BaseFragment hook for default screen properties. So the deposit screen should use that hook with a non-null return, and the import should come from app.support2 like the withdraw screen.

Since the base will accept a nullable icon, I could keep Drawable? here. I would rather match SuccessWithdrawFragment: return a non-null Drawable and assert with !!. The checkmark is a bundled resource, so a null would mean a packaging fault, and failing loudly beats showing a blank header. The event moves to analyticsProvider.track with the same name and an empty AnalyticsProperties. I still need to check that this provider is reachable from BaseFragment and that any other callers of the old names are updated. A test should check that the defaults still carry the ACH deposit type, that "Transfer In" is tracked once per view creation, and that the header icon resolves.